The history fragments (periodical, video, article, listen-book, report) decide what to do with edit events off the RxBus by matching bare integers 11 through 16, and the report list re-broadcasts its data flag with a bare 24. Nothing ties these numbers to their meaning or to the code that sends them, so a mismatch between sender and receiver would go unnoticed. The event codes should be named and shared between publishers and subscribers. Each handler must keep its current behaviour.

Right now the periodical history fragment subscribes to EditInfo events. When the classType matches TYPE_HISTORY_PERIODICAL, it switches on the integer type. Codes 11 and 12 call openSelection with true or false, 13 and 14 call allSelection, 15 calls deleteAllData and 16 calls deleteOneData. Anything else falls into the else branch. The video, article, listen-book and report fragments use the same numbers. The report fragment also sends 24 when its data state changes. The only record of what each number means is the comments in some of the handlers.

I'll refer to RxBusMark from the shared rxbusutils package, next to RxBus and EditInfo, so every module uses one definition: HISTORY_OPEN_EDIT_STATE, HISTORY_CLOSR_EDIT_STATE, HISTORY_SELECT_ALL, HISTORY_SELECT_NOT_ALL, HISTORY_ALL_DELETE, HISTORY_ONE_DELETE and HISTORY_HAS_DATA. Each fragment needs the import added. The spelling of HISTORY_CLOSR_EDIT_STATE is odd, but every site must use it exactly as declared. In Kotlin a when branch can match on a constant, so the branch bodies and the else paths stay as they are. The report fragment keeps toggling refreshLayout.isEnabled on open and close.

The values must equal the old integers: 11–16 and 24. The senders of these events probably still pass raw numbers, and I need to check them and move them to the same names. A test should publish each named code for each history type and check that the right viewModel method runs with the right type and flag. It should also check that an event for another classType does nothing.